The Compose UI components, such as PrimaryButton, still reference Kotlin runtime types through unclear package aliases. Function0/2/3 come from ct, Unit from ps, and Intrinsics and Lambda from app.util.collection. Their methods have opaque names like Intrinsics.f, Intrinsics.a and Unit.a. This makes the components hard to read. They are also out of step with the standard Kotlin runtime the rest of the app should use. The components should refer to the real kotlin and kotlin.jvm types and members, and their behaviour should stay exactly as it is.

PrimaryButton guards its non-null parameters, btnText and onClick, by calling Intrinsics.f with the parameter name. It calls the same method on the button modifier, labelled "other", and on the row scope, labelled "$this$Button". Its lambdas, ButtonContent and RestartBlock, return Unit.a. The function interfaces come from ct and Unit from ps. Intrinsics and Lambda come from app.util.collection. From how they are used, these are clearly the standard Kotlin runtime pieces. Intrinsics.f takes a value and a parameter name, which matches checkNotNullParameter. Unit.a is the singleton. Elsewhere, Intrinsics.a compares two values, which is areEqual. Under these names, nobody reading the code can tell that.

I am pointing everything at the canonical names. The function types come from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Unit is kotlin.Unit, with INSTANCE as its singleton. The member calls become checkNotNullParameter and INSTANCE. I could keep the aliases and add explanatory comments, but the aliases would then stay as a second copy of the runtime that nothing else should depend on. Other components follow the same pattern: BackTopBar, LabelText and TitleHeader. The theme uses Intrinsics2, and the review code uses core.Unit and function.Function0. All of them need the same switch so the project speaks one vocabulary. The app.util.collection, ct and ps packages probably become unused afterwards. That still needs a look before anyone deletes them.

The risk is mapping a member wrongly. If f were anything other than a parameter null check, the exception type or message could change. The call shapes are consistent, though: every use pairs a value with the name of the argument being guarded. The receiver labels "$this$Button", "$this$width" and "$this$height" must be kept word for word, because they end up in the failure message. Everything else in PrimaryButton stays as it is. That covers the composer calls, the dirty-bit arithmetic, the cornerRadius of 4 and the elevation call, and the LabelText arguments.

The tests are simple. Calling PrimaryButton from Java with a null btnText or onClick should still throw and name that parameter. The button should still render its label. A recomposition through RestartBlock should still reinvoke PrimaryButton with the same arguments.